The trip map composable calls the Compose runtime through short, unclear method names: the execution check, the lambda wrapper, and the "has this value changed" check. That makes the skip, remember and recompose logic hard to read or review. It should use the standard, readable Compose runtime calls, matching the other screens being converted, with exactly the same rendering and recomposition behaviour.

Both branches of TripMapComposable gate their work on composer.s(flags & 1, (flags & 3) != 2) and otherwise call skipToGroupEnd. The outer branch wraps the inner instance with ComposableLambdaKt.c(-1887116663, lambda, composer) before passing it to AppTheme. The inner branch reads TripMapContent from snapshot state and uses composer2.U(context) to decide whether the remembered factory must be rebuilt. I am moving these to shouldExecute, rememberComposableLambda and changed.

The main trap is argument order. shouldExecute takes the boolean (flags & 3) != 2 first and the int flags & 1 second, the reverse of s, so I swap them, not just rename. rememberComposableLambda needs the same key -1887116663, tracked set to true, the lambda, the composer, and the changed flags value 54. Keeping the key is what keeps the lambda's group identity across recompositions. Swapping U for changed(context) must not reorder anything after it, because the remembered factory, mapper and primitives slots are matched by call order. The sibling composables in ShiftDetailsMapContent, NewTicketThemeContent, ShiftListContentComposable, AccountingContentLambda2 and TripOptionsContent get the same conversion. Other call sites probably still need a look.

A test should check that the map draws when content is non-null and draws nothing when it is null. It should check that setting new content recomposes, that a skip-eligible pass keeps the previous output, and that a new Context rebuilds the remembered factory while an unchanged one reuses it.